Rotating the device in the quiz wipes the game in progress. The score, the list of visited and correctly answered questions, the position in the question order and the start time are all thrown away. After rotation, the screen that comes back either stops reacting to taps or works against a quiz that has just been reset. The same happens in the deer-age calculator and the Ansprechhilfe flow. A rotation should carry on exactly where the user was. In addition, when saving the result to the leaderboard fails, the user is told to try again but has no way to do so. Retrying should be possible.

Today onCreate in QuizActivity does all its setup on every creation. It asks the shared data reader to reload the quiz questions, creates fresh CORRECT_QUIZ_QUESTIONS and VISITED_QUESTION lists, sets CURRENT_QUESTION_INDEX back to -1 and RIGHT_QUESTIONS_CNT to 0, and zeroes SplashActivity.TIMESTART. Only the fragment insertion, and with it the real start time, sits behind the savedInstanceState == null check. On a rotation the fragment manager restores whatever screen was showing, but the statics it relies on have already been wiped. The duration ends up computed from a TIMESTART of 0, and the next question index starts over. Probably the question order changes too, because getQuizQuestions is called again.

The second cause is the listeners. QuizStartFragment gets its next-question listener where the activity creates it, and the other fragments are presumably wired the same way in gotoNextQuestion and the related methods. Those listeners are plain fields and are not part of the fragment's saved state. A fragment recreated by the fragment manager therefore comes back with null listeners, and its buttons do nothing or crash.

I move the whole reset, including the reload of the questions, inside the savedInstanceState == null branch, so that only a fresh start begins a new quiz. I could save all the counters into the bundle and restore them. But these are static fields that survive a configuration change anyway, since the process lives on. Not clearing them is enough, and it keeps the question order the fragments already point at. Process death is a separate case that I am not tackling here. For the listeners I override onAttachFragment and dispatch by type: QuizStartFragment and QuizResultFragment get setNextQuestionListener, QuizQuestionFragment gets setShowResultListener, and QuizFinishedFragment gets setRestartListener. This runs for newly created fragments as well, which is harmless because the same activity is set twice. It is simpler than making each fragment look up its host in onAttach, which would mean touching every fragment class. onAttachFragment is deprecated in newer AndroidX releases, and a FragmentOnAttachListener could replace it later, but the override fits the existing code.

For the failed save, submitName now receives the AlertDialog and calls dialog.show() in onFailure. The positive handler dismisses the dialog right after calling submitName, so when the failure callback arrives later the dialog is already gone and can be shown again. The name the user typed should probably still be in the EditText, since the same dialog instance is reused. If the activity has been destroyed before the callback fires, show() could throw. That is worth a look, but I am not addressing it here.

The same pattern goes into CalculateDeerAgeActivity: reset VISITED_QUESTION_COUNT, CURRENT_QUESTION_INDEX and ANSWERS only on a fresh start, and re-attach the start, question (previous and next) and finished listeners. AnsprechhilfeActivity gets the same treatment. pickQuestion moves into the fresh-start branch, and because mCurrentPosition is an instance field it needs onSaveInstanceState and restoration from the bundle.

Tests should use Robolectric ActivityController recreation. Start a quiz, answer a question, recreate the activity, and then check three things: the counters and TIMESTART are unchanged, the restored fragment's listener is non-null, and tapping advances correctly. A second test should force the Firebase write to fail and assert that the name dialog is showing again. Matching tests for the deer-age and Ansprechhilfe activities should check the kept position and that the listeners are wired.